Parameter names across the app are generic placeholders such as paramContext, paramIntent, paramBundle and paramString, and one public method, initHourSerice, is misspelled. This makes the code harder to read and search. Rename these to clear, conventional names, such as context and initHourService, without changing any behaviour or stored preference keys.

In this Storage class, the four getters getTimer, getauto, getautoautomatic and gethour each take a Context named paramContext. Each loads the SharedPreferences for this.KEY in mode 0, stores it in savedSession, and returns a boolean for "TIME", "AUTO", "AUTOmatic" or "VAL", defaulting to false. The name says nothing about the argument. The same placeholder style runs through the receivers and activities, and BT_Setting_Boost exposes a static method spelled initHourSerice, which BootReceiver calls.

I only rename parameters here. The method names, including the odd lowercase getauto and gethour, stay as they are because callers depend on them. The preference keys and defaults must not change either, or stored settings would silently read back as false. Renaming initHourSerice to initHourService is a signature change, so every caller needs updating. BootReceiver and the two call sites in BT_Setting_Boost do, and any remaining references still need checking. A build plus a check that each getter still returns the stored value for its key is enough verification.